InviteSnapshotRequest is the last image request that still derives from BaseImageRequest and writes that base's underscore-prefixed fields. The image-request base is moving to ImageFetchJob, which exposes plainly named fields. Until this class follows, invite snapshots won't compile against the new base. The request should keep building the same snapshot URL, authorization and JSON body as it does today.

Right now the constructor stores the briroto and image handles in the inherited _briroto and _image fields. It sets _requestId to the JSON content type and reads the base URL and GServerPost through _briroto. onPreProcess later assigns the finished URL to _baseUrl and the serialized layout body to _authToken. All of these are inherited names. Under ImageFetchJob they become briroto, image, requestId, baseUrl and authToken, so I switch the superclass and those assignments. The newer request classes already use this this.field style, for example CardRenameRequest setting this.listener. Fields the class owns itself stay as they are: _baseUrl2, _sslEnabled, _accessToken and _body. Renaming them would only add churn.

In the constructor I read getBaseUrl and getServerPost through the parameter, not the field. That avoids depending on the field already being set. One oddity stays on purpose: the JSON body still goes into authToken, because the base probably treats that field as the outgoing payload. I still need to confirm that ImageFetchJob reads it the same way BaseImageRequest did. A test should check the built URL, that the authorization header uses the captured access token, the JSON body when a body is given, and that a null body sends nothing.